Several list fragments name their adapter fields after other classes. In JoinUserListFragment the JoinUserCardAdapter is held in a field called mMatchUserCardAdapter. The lounge and event list fragments, and the story search fragment, each call their adapter mStoryCardWorldAdapter, and the search fragment also keeps its SerenMainActivity in a field named mainTabActivity. Anyone reading or changing these fragments is misled about which adapter or activity is in use. The wanted outcome is that each field is named after the class it actually holds, with no change in behaviour.

In JoinUserListFragment the adapter field is declared as a JoinUserCardAdapter but named mMatchUserCardAdapter. The fragment builds it with the activity, userArrayList, story, type_id, trip_id and isHost, and attaches it to userlist_listview. It then uses it in many places. The accept and ignore paths call notifyDataSetChanged after changing userArrayList. The refresh path clears the list and notifies before issuing the request. The parsing method calls setTrip_id and setHost, and notifies once the rows are built. The code itself works. The problem is that the name suggests a "match" adapter, which this fragment does not use.

The fix is a plain rename to mJoinUserCardAdapter, applied to the declaration and every use. I could make the field private at the same time, or add an accessor. But the field is public, so other classes might reach it by its name. Widening the change beyond the name would raise the risk of breaking callers I haven't looked at. So I keep its visibility and type exactly as they are.

The same naming problem appears in the other fragments that change with this one. In LoungeListFragment, mStoryCardWorldAdapter holds a LoungeCardAdapter, so it becomes mLoungeCardAdapter. In EventListFragment it holds an EventCardAdapter and becomes mEventCardAdapter. In StoryListSearchFragment it holds a StoryCardSearchAdapter and becomes mStoryCardSearchAdapter. In that same fragment, the SerenMainActivity field mainTabActivity becomes serenMainActivity. These fields are public or package-visible, so I need to search the whole project for outside references to the old names, such as activities reaching into a fragment's adapter, and update them together. A reference I miss fails at compile time, which is the main guard here. Reflection, or references held as strings, would not be caught that way, so it is worth grepping for the old names as strings too. There are probably other renames in files I haven't covered yet, and those need the same search.

Behaviour must not change. The adapter must still be created while isHost is false and only learn the host flag later through setHost in parsing. The refresh must still clear userArrayList before the request so that rows are not duplicated. The sentinel rows with user ids -1 and -2 must still be added only for the host. The ignore loop removes an element by index while it iterates. That is existing behaviour, and this rename leaves it alone.

No new unit test is really needed for a rename. The useful check is that the project compiles. After that, a quick manual pass is enough: open the join list as a host and as a non-host, accept and ignore an entry, and pull to refresh. The list should look exactly as it did before. The same kind of smoke check applies to the lounge, event and search lists, to confirm that likes, reply counts and paging still refresh their rows.